When a user opens the ticket form from one of their orders, the order appears on the form, but the ticket that gets submitted does not carry that order number. Support then can't link the ticket to the purchase. The order should be sent with the ticket, and it should survive the screen being recreated. A second problem: when a submission is rejected (for example, "This order does not exist"), the submitting dialog stays on screen. That dialog should close so the user can correct the form and try again.

In SubmitTicketModel, an "orderId" extra on the launching intent only sets the displayed orderInfo. The value submitted with the ticket is probably orderNo, and this path never sets it, so a ticket opened from an order goes out with no order number. saveState and restoreState also persist orderinfo but not orderNo, so orderNo would be lost on recreation even if it were set. On a failed submission the error handler dismisses progressDialog and, for MyException, shows a toast. It never tells the activity to hide its submit dialog, so that dialog stays up.

I could make the submission read orderInfo instead. But orderInfo is display state and may be filled differently on other paths, so I'll set orderNo directly from the extra, next to orderInfo. I'll also save and restore it under its own "order_no" key. If the extra is empty, orderNo stays untouched. In the error branch I'll call activity.showSubmitDialog(false) for every failure, not only MyException, so the dialog closes even when no toast appears.

Tests in SupportTest cover both fixes. In the existing invalid-order test, after the toast I'll assert that the fragment tagged "cdialog_submit_ticket" goes away. A new test signs in a Customer and completes an order. It then launches SubmitTicketUI with that orderId, picks a question type, fills in an email and content, and submits. It checks that the activity finishes and that the stored ticket's order_no equals the orderId.